Haptic feedback is triggered in many places by calling the Compose haptic API and its feedback-type constants directly, by their mangled JVM names. A Compose update that renames these members would break every call site. Route all haptic calls through one shared place while keeping today's behaviour.

In the drag handler, feedback fires only when the new value passes the threshold and the stored value has not yet passed it. That is the check `floatValue2 > f` while `mutableFloatState.getFloatValue() <= f`. At that point it fetches the TextHandleMove type from `HapticFeedbackType.Companion` and calls `performHapticFeedback_CdsT49E` on `this.haptic`. Many action classes do the same with LongPress. The suffixes `_5zf0vsI` and `_CdsT49E` are unclear names tied to the library's JVM form. Every class depending on them directly is the real issue, so I am moving both the type lookup and the perform call into one helper that takes the `HapticFeedback` as an argument.

A thin wrapper keeps the change mechanical. Each site must keep its own feedback type: TextHandleMove here and in the toggle and click cases, LongPress elsewhere. The surrounding logic and ordering stay as they are. The receiver form used at some sites (`this.ComposeJvmCalls...`) needs a look. The helper is meant to be called statically, as in `SwipeDragHandler2`, which imports it. Tests should check that feedback fires once on crossing, with TextHandleMove, and not again while still past the threshold.